The credit menu's new-stock subscription page (page 369) is not covered by the margin trade tests. Nothing checks that tapping buy with no stock code entered is refused with a prompt instead of sending an order. The buy-to-return page (page 608) already has this check. The subscription page should be held to the same rule, so that a change to its buy handling cannot quietly let an empty order through. The test class's description should also say that page 369 now asks for a stock first.

The margin trade test already has a case for page 608. It opens the window, finds the RzrqZxMqhq page, clicks btn_buy with the code left empty and idles the main looper. It then collects the texts of the latest dialog and expects the prompt "股票输入首次". RzrqXgsg follows a similar path. When buy is clicked and the code is not acceptable, it posts a message through messageHandler and returns before setTradeStockCode and submitBuy. So the refusal reaches the screen only after the handler runs. That is why the new test must idle the looper before it reads the dialog.

I will add a second test, newStockSubscriptionAsksForTheStockFirst. It mirrors the 608 case: open(369), locate RzrqXgsg with StartTest.find, assert the page exists, click btn_buy, idle, and read the latest dialog's texts. It probably expects the same stock-first prompt. I am not writing a separate helper, because keeping both tests in the same shape makes them easy to compare. A test that types a code and then blanks it would add little. The empty field is the case that matters.

The page also has to load in the test. RzrqXgsg still refers to the older listener interfaces and to getUserInfo for the trade stock. Those references need to move to StockWDMMView.SelectListener, WeiTuoChicangStockList.StockSelectListener and getRuntimeDataManager so the page builds and runs. The test file needs the RzrqXgsg import, and the class comment should mention page 369. The assertion should pin down two things: a dialog appears, and it carries the stock prompt.